The person card observer still exposes its change stream through the old `Observable2` wrapper type. The rest of the item list code is moving to RxJava 3's `Observable`. This class should do the same, so callers get the standard type and the list observers stay consistent with each other.

Right now `PersonCardsObserver` imports `reactive.Observable2`. It types both the private `state` stream and the public `observeChanges()` result with it. `state` is built from `realmManager.asChangesetObservable` over a `PersonProfile` query filtered by `personId`. `observeChanges()` then applies `mapIndexed(FollowingZeroMapper)` and `hide()`. The sibling list observers are being switched to `io.reactivex.rxjava3.core.Observable` at the same time, so the `ItemList` contract probably expects that type now. If this class stays on the wrapper, it will either stop compiling or need an adapter.

I'll swap the import and the two type declarations and leave the operator chain alone. I'm not adding a conversion layer, because the other observers convert in place. I still need to check that `asChangesetObservable` and `rxutil.mapIndexed` hand back or accept the RxJava 3 type. A test should pin down that the first emission per subscriber is still mapped through `FollowingZeroMapper` and that later changes still pass through.